The Retrofit interfaces declare their return type through `rx.c_2` instead of RxJava's `Observable`. The fetch for user collections, and the other API methods, should return a normal `Observable` so callers can use the standard operators and the Retrofit Rx adapter.

Right now `CollectionApi.getCollections` returns `c_2<NewsRemoteBean>` and imports `rx.c_2`. It is unclear what `c_2` is meant to be. The natural fit is `Observable`, since callers elsewhere chain `subscribeOn`, `observeOn` and `subscribe` on these calls. The same unclear type appears in `WeiboUserApi`, `WXApi`, `FeedBackApi` and `FollowApi`. I'll change all of them together so no interface is left mixed. I'll replace the import with `rx.Observable` and keep the `@GET` path, the `@Query` keys and the parameter order exactly as they are.

I won't add a wrapper or alias type. Retrofit's RxJava adapter recognises `Observable` directly, so using it is the least surprising choice. Callers that held the old type still need a look, in case they named `c_2` explicitly. A test should confirm that `getCollections` builds a request to v1/user_collections with the uid, access_token, page and page_size query keys, and that it emits the parsed `NewsRemoteBean`.